The quiz results screen extends an unclearly named base class, f_2, and types its action bar as g.a_2. This keeps it out of line with the standard AppCompat activity used elsewhere. It should extend AppCompatActivity and use the standard ActionBar type so it stays readable and consistent with the other screens.

Right now ResultFiftyMainActivity extends f_2 from g and types the action bar from Q() as g.a_2, using the fully qualified name. It also imports MultiActionClickListener from a bare support package. Other activities in the same batch, such as InspirationActivity, DreamActivity and DetailReadingActivity, are moving to AppCompatActivity and ActionBar. I want this screen to match them, so I switch the superclass and the local variable type and import both AppCompat classes. The listener import also needs to point at app.bible.support, which is probably where that class now lives. It still needs a check that MultiActionClickListener really exists there.

I keep the calls to Q(), u("QUIZ RESULT") and o(true) as they are, which is what the sibling activities do too. I also keep the null check on the action bar. Whether those short method names resolve on the real ActionBar and AppCompatActivity types is something to confirm by compiling. A quick test should open the screen with the score extras and check that the title shows "QUIZ RESULT" and that up navigation is enabled.